The generated binding classes call the single-click listener helper through a ClickUtils class, but it is imported from a different package in almost every file. These bindings should all call one shared view binding adapter so click and visibility handling stay consistent.

Today CategoryRecommendDealBinding2 imports ClickUtils from app.imageload. On a full rebind, when dirtyFlags matches 0x20L, it calls ClickUtils.setGlobalSingleClickListener on mboundView0 with mCallback11. The sibling bindings name ClickUtils from bindingadapter, adapters, bindingadapters, bindingutil and adapter instead. Some of them also use ClickUtils.setVisibleIf. That scattering is the problem: the same helper has no single home. I'll point every one of them at ViewBindingAdapters in app.imageload, which sits beside ImageBindingAdapters and TextBindingAdapters.

I'm not leaving the app.imageload ClickUtils as the shared entry point, because it only holds click helpers. setVisibleIf is not about clicks, so a general view adapter is a better home for both. Only the class name changes in this file; the arguments and the dirty-flag condition stay the same. The other bindings need the same swap, and in one of them BindingAdapters moves to category.list.ui. A check should confirm that clicking the root view still fires mCallback11 exactly once under the single-click guard.